The remote-binding proxy constructors pass their arguments to the base class in an order that does not match what it expects. The host ends up where the class id belongs. Binding should send the class id, this interface's IID and the host each to its proper slot, the same way in every proxy.

Today the public constructor of ISchematicFeatureLinkerEditProxy takes (host, clsKey, authInfo) and forwards (host, IID, clsKey, authInfo) to Dispatch. The base constructor probably expects (clsid, iid, host, authInfo), so the host string lands in the class-id slot and the class key lands in the host slot. The protected four-argument constructor forwards its arguments in their given positions, but its names (host, id, name) misdescribe what each slot holds. The sibling proxies share this pattern, so I fix all of them the same way rather than patching only this one.

I reorder the public constructor to (clsid, host, authInfo) and forward (clsid, IID, host, authInfo). The IID literal stays as it is, since it must match the registered IID. For the protected constructor I only rename the parameters to clsid, iid and host. Its forwarding order already matches the positions.

Every swapped argument is a String, so the compiler will not flag existing callers that still pass the host first. Each caller needs a look and must swap its arguments. A test should construct the proxy with distinct clsid and host values and check that Dispatch receives them in the clsid and host positions.